The display settings screen crashes when it opens before the device has reported its brightness (DP 193) or sharpness (DP 123). Each missing value should leave its slider untouched, so the screen opens normally with whatever values are already known.

Right now refreshView in TuyaDisplaySettingActivity takes briVal and shaVal as strings. It writes each one into its percentage label and then calls toInt() on it to set seekbarBright or seekbarSharp. A DP the device hasn't reported becomes the string "null", and toInt() throws on that. So a device that has reported brightness but not sharpness still crashes the whole screen. I'm switching to toIntOrNull() and setting progress only when the parse works. That keeps the one-to-one mapping, so 40 still gives progress 40. A slider with no value simply keeps its current position. I'm not adding a default like 0, because that would show a setting the device never reported.

The labels still show "null%" for a missing DP. This change doesn't touch that. The siren and device-volume screens get the same guard. A test should open the display screen with only DP 193 set and check that the screen opens with seekbar_bright at 40.